Several activities keep a reference to themselves in a Context field with an opaque numbered name. One is called context14 in the VIP add-info-card screen. Others are context4, context8 and context15 in sibling activities. The names say nothing about what the field holds. A reader has to find the assignment to learn that it is just the activity. The field should get a name that says plainly it is the activity's own context. It should be consistent across these screens, so the code is easier to read and maintain. Behaviour must not change.

In VIPAddInfoCardActivity there is a package-private field, context14. onCreate sets it to this after ButterKnife.bind and before setupViews, loadCardTypes and the template load. Every method then uses it wherever a Context is needed. loadTemplates and loadCardTypes pass it to ApiMethods.setApiBaseUrl. setupViews gives it to RealCardTemplateAdapter, LayoutInflater.from and DensityUtil2.dip2px for the header height. buildTypeTabs uses it for DensityUtil2.getScreenSize and dip2px, and to construct the RelativeLayout, ImageView and TextView of each tab. So the field is only an alias for the activity, and the number in its name carries no meaning.

The problem is readability, not behaviour. A reader sees context14 and wonders whether it is an application context, a themed wrapper, or something set from outside. The only way to find out is to track down the assignment. The same pattern shows up in AssnSearchActivity with context4, BusinessNewActivity with context8 and VIPApplyActivity with context15. I want one descriptive name, activityContext, in all of them. That way the convention is learned once.

I could delete the field altogether and write this, or VIPAddInfoCardActivity.this, at every call site. That is tempting, because the field never holds anything but the activity. But some of these uses may sit inside inner classes or callbacks in the sibling files. There, a bare this would mean something else. The comment in onCreate also documents the ordering rule that the field must be set before setupViews and the load calls. A pure rename is mechanical and easy to review. It cannot change what gets passed where. I keep the field, its visibility and its assignment point, and change only the name. That includes updating the onCreate line that assigns it. The ordering comment stays accurate.

The field is package-private here, so the one thing to check is whether anything outside this class reads context14 directly. If the callbacks do, for example TemplateListLoadCallback, AddInfoCardCallback or an adapter in the same package, they need the new name too, or compilation fails. That probably still needs a search of the project. The same check applies to context15 in VIPApplyActivity, which is also package-private. For AssnSearchActivity, the field is read inside the nested SearchAdapter's getView, so that reference must be renamed too. BusinessNewActivity's field is private, so its uses are confined to that class, though those may include inner anonymous callbacks.

There are few edge cases for a rename. I need to make sure no local variable or parameter named activityContext already exists in these methods. A clash there would quietly shadow the field. I also need to catch every occurrence, including the ones in long argument lists such as the two dip2px calls in buildTypeTabs. Missed occurrences will fail at compile time, so the compiler is the main safety net. The comments that mention the field by role rather than by name stay valid.

Since behaviour is unchanged, the test to rely on is that the project builds. After that, the existing flows should behave as before. The card-type tabs render four to a row from the screen width. The header keeps its roughly 16:9 height. Template and card-type requests still go to the SOAP URL that setApiBaseUrl sets. A light check that onCreate assigns activityContext before setupViews would pin down the ordering the comment relies on.